The scratch-off view loses the user's progress whenever it is measured again. Layout passes that don't change its size still rebuild the cover, so the grey layer comes back over areas already scratched away. A re-measure at the same size should keep the current scratch state, and a real size change should still rebuild the cover.

Right now onMeasure in ScratchView always stores widthSize and heightSize from the measure specs and calls updateBitmap. That rescales the drawable into mBgBitmap and allocates a fresh mFgBitmap filled with the full grey cover. Android can call onMeasure many times for one layout, and again on any requestLayout, so any re-measure wipes out what has been scratched. Allocating two bitmaps each time is also wasteful.

My fix is to read the new size into locals first, and return early when it matches the stored size and mFgBitmap already exists. The null check matters because the first measure may come in at a size equal to the field defaults, and the bitmaps still have to be built then. When the size changes, the bitmaps are rebuilt and the cover reset as before, since the old pixels would no longer line up. I'll update the comment in updateBitmap to say this. A test should measure twice at the same size and check that the same mFgBitmap instance survives, then measure at a new size and check that it is replaced.